The SD-card file selector fragment does not build against the helpers it calls. The event bus call site goes through an unclear chain, mb.c_2.b().d(...), and the calls to FileHelper, MimeChecker and appendRequestData do not match how those members are declared. The selector should compile again and behave as before: grant access, list the SD card, check the picked file's type, and deliver it to observers.

Today the fragment gets its event channel through mb.c_2.b().d(TAG, FileItemCollection::class.java) in two places: observeSelectedFile observes with it, and the item-click path posts a single-item FileItemCollection to it before finishing the activity. That chain is unclear and needs replacing with the real bus, LiveEventBus.get().with(TAG, FileItemCollection::class.java). Both sites have to move together. Delivery depends on the poster and the observer using the same key and type, so updating only one would quietly break selection. The other failures come from calling helpers as if they were Kotlin objects with named parameters. FileHelper and MimeChecker are probably Java-style singletons reached through INSTANCE, and Kotlin doesn't allow named arguments on Java methods. So requestAllFilesAccess(it) and checkAllowed(...) become positional calls through INSTANCE, and appendRequestData(adds = fds) becomes appendRequestData(fds).

checkAllowed takes a leading parameter that I pass as null, with the file name second. I still need to confirm that this parameter accepts null and that null keeps the old name-only check. If it doesn't, disallowed files could slip through, or allowed ones could be rejected. Other modules need the same kind of accessor fix (INSTANCE versus instance) for their singletons. A test should confirm two things: tapping an allowed file delivers a one-item collection to an observer registered through observeSelectedFile, and a disallowed name goes to the else branch without posting.